On the course booking screen, a student picks a paid order, then a place, then a class time. If the student then goes back and picks a different order, perhaps with another tutor and subject, the place and time chosen for the first order stay filled in. The course can then be booked with a place and slot that were never checked against the new tutor. Picking a different order should clear the place and time, both on screen and in what gets submitted. The student then has to choose a place before a time, as on a fresh start.

The order-result branch of CourseChoiceActivity's result handler does two things today. It stores the returned Order and writes its name into tv1. It leaves the fields set by the other pickers alone. Those are address, written to tv2 from the place picker, and startTime, filled from the time picker with the text in tv3. Picking a second order therefore leaves the earlier address and startTime in place. The create button and the time picker's guard both work from that state. They see a complete booking, even though the place list and free slots were worked out for the previous tutor.

The root cause is that the three choices depend on each other but are kept as independent fields. Place and time are chosen for a tutor, and the tutor comes from the order. When the order changes, whatever came after it is stale. So in the order case I null out address and startTime and blank tv2 and tv3. That makes the screen and the state agree with a fresh start. The existing checks then apply again: creating without a time, and opening the time picker without a place.

I considered resetting only when the newly picked order has a different tutor id from the old one. That would keep the place when the student re-picks the same tutor. But an order also carries course and hour details that may affect available slots, and comparing tutors adds a branch with its own edge cases, such as the first pick when no order exists yet. Always clearing is simpler, and it costs little: a re-pick is a deliberate action. I also thought about clearing in the click handler before launching the order picker. That would wipe the choices even if the student backs out with no result, which is worse. The reset belongs where the new order is actually accepted.

Edge cases. The first order pick happens with address and startTime already null, so clearing is harmless. Something else to check is whether other time-related fields, such as end time or durations, are kept separately. If create or the time guard read them, they may need resetting too. I'll confirm the create path keys off startTime and the time guard keys off address, which is what the expected toasts imply.

For the test, I'll drive the whole flow through Robolectric. The student logs in, starts CourseChoiceActivity, and clicks rlRecharge, feeding back a paid order for tutor 1010. Next, rlToCash with an Address whose area shows up in tv2. Then rlTradeDetail with start and end times on a coming Saturday. A small helper builds the returned order intent, so both picks read cleanly. Then the student picks a second order for tutor 1011 named 初二数学. I assert that tv1 shows the new name and that tv2 and tv3 are empty strings.

Empty text alone does not prove the fields were cleared. So the test also clicks btCreate and expects the toast "请先选择上课时间" with no activity started. It then clicks rlTradeDetail and expects "需要选择上课地点后才能选择上课时间". Both confirm that startTime and address are really gone, not just hidden on screen. The test needs an import for Address. I'll also add a few imports that later tests in this class probably use, though I'll tidy any this test leaves unused.